Screen capture has three problems. Captured bitmaps come out wider than the screen, with junk pixels on the right edge when the buffer rows are padded. If the user refuses the capture consent, capture can't be asked for again. Stopping capture leaves the image reader open. Captures should match the screen width, a refusal should allow a retry, and stopping should release the reader.

The image listener builds its bitmap with a width of width + rowPadding / pixelStride, because copyPixelsFromBuffer needs the full stride. That padded bitmap then goes straight to screenCaptureCallback, so the padding columns end up in the result. After the copy I'll crop with Bitmap.createBitmap(bmp, 0, 0, width, height) and pass that on in place of the stride-sized copy. A hand-written row-by-row copy would also work, but the crop is simpler. A test should pin this down with a frame that has padding: a 10x8 image with a row stride of 16 pixels must come back 10 wide. Robolectric's frames have no padding, so the test needs a shadow ImageReader that returns a custom Image.

In onActivityResult, only an accepted result moves anything forward. For any other RECORD_REQUEST_CODE outcome, state stays where it was, which probably blocks the next consent request. I'll reset it to State.IDLE in that branch. In teardown the listener gets cleared but the reader is never closed, so I'll call imageReader.close() as well. The needRestart path still needs a check that it builds a fresh reader rather than reusing the closed one.